The sign-in card's UI test only covers the happy path. It opens the card from the dashboard without waiting for the dashboard's first screen, enters a valid number, types the correct OTP and then just checks that a session id was stored. Nothing proves that the card shows its refusal for a bad mobile number or its "Invalid OTP" error, or that it closes after a successful sign-in. The test should walk the card through both refusals and the successful login, the way a user meets them. It should then confirm that the card is gone and that a session id and a customer id are both stored.

Right now cardReachesItsOtpStepAndSignsIn builds DashboardActivity and fires openNativeScreen with "ttd_sign_in" straight away. It puts a random valid number starting with 9 into the text field, clicks "Get OTP", waits for six input nodes and types PortalStub.lastOtp(mobile) into them. It then clicks "Login" and waits until OverlayPrefs holds a non-empty "jiomart_user_session_id". The class doc says the card "reaches its OTP step and signs in", and that is all it covers. The error paths are checked only at the view-model level in the other tests, never through the rendered card.

The first gap is about timing. The card is opened before the dashboard has put anything on its fragmentStack. In the app the card always sits over whatever the dashboard's start shows, probably the queue or the home page. So I wait, idling the main looper, until activity.fragmentStack is non-empty before opening the card. That keeps the test closer to real use. It should also avoid a case where a later fragment replaces the card or the card ends up alone on an empty stack.

Next, the number refusal. I enter "1234567890", which is ten digits but does not look like a valid mobile number. I click "Get OTP" and wait for the text "Enter a valid 10-digit mobile number." That needs onAllNodesWithText, so the import is added. Then I replace it with the random valid number and click again. I keep the click as a semantics OnClick action, because the container has no size under Robolectric.

For the wrong OTP, I read the real OTP first and type "000000". If the real OTP happens to be "000000", I type "111111" instead, so the wrong code can never match by chance. After "Login", I wait for "Invalid OTP". Then I clear the boxes before typing the right code. I clear them from index 5 down to 0, probably because the OTP boxes move focus backwards when emptied, and clearing forwards could feed the next box. Only then do I type the correct digits. If the boxes were not cleared, performTextInput would append to each box, and the second attempt would fail for a reason that has nothing to do with the card.

The success condition changes too. Waiting on the prefs only shows that the view model stored something, not that the card reacted. So I wait until no LoginScreenFragment is left on activity.fragmentStack, which means the card dismissed itself after sign-in. After that I assert that "jiomart_user_session_id" and "jiomart_customer_id" both decode, through AppUtils.decodeBase64, to non-empty values. That checks that the stored values are real encoded ids that the gate, cart, orders and profile can read, not just any non-empty string. I still need to confirm that assertTrue, AppUtils and LoginScreenFragment are already imported in this file, since the other tests probably use them.

Only this test, one import and the class doc comment change. The doc now says the card, opened over the dashboard's first screen, refuses a number, reaches its OTP step, refuses a wrong OTP and signs in with the right one. The production code does not change. Each wait keeps the existing 15_000 limit.